The fare estimate can use the wrong order type. If I pick "appointed" (or switch back to immediate) and ask for an estimate before sending an order, it still uses whatever type was last sent. The estimate should always match the current radio-group selection.

Today `currOrderType` in DrawerFragment is written only when a taxi order is sent, from the `rg_ordetype` radio group. The estimate-building code reads that field, so it gets a stale value. Before any order has been sent, that value is the default 0 (immediate). After that, it is whatever was last sent. The same method already refreshes `currSelectTime` from `tv_time` at the moment it runs. The order type should be refreshed there too: `rb_appointed` maps to 1, and anything else maps to 0.

I could instead add a checked-change listener on the radio group that keeps the field in sync. But reading the selection at the point of use matches how the time is handled, and it cannot miss an event. One thing to check: `tv_time` is null-guarded here, but `rg_ordetype` is not, so I need to confirm the group is always inflated when this path runs. I also need to update the field's comment, since the field is now set in two places. A test should select "appointed", build an estimate and expect type 1. It should then switch back to immediate and expect 0, with no order sent in between.